Dialogs such as the multiplication dialog in MainActivity, plus the sing, share, select-book, buy-protocol, date and name dialogs elsewhere, inflate their layouts with no parent. Their root layout attributes (size, margins) are dropped, so they may show at the wrong size. The layout's declared dimensions should be respected.

Today `showMultiplicationDialog` builds the binding with `DataBindingUtil.inflate(..., R.layout.dialog_multiplication, null, false)` and hands the root to `DialogUtil.getDialog`. With a null parent, LayoutInflater has nothing to build LayoutParams from, so the `layout_*` attributes on the root of the dialog XML are ignored. Lint flags this too. The fix is to pass a real parent for measurement while keeping `attachToRoot` false. The activity's `android.R.id.content` view is always present once the content view is set, and since `attachToRoot` is false the view is never added to the activity hierarchy. Inventing a dummy FrameLayout would also work, but the content view needs no extra object. Whether `DialogUtil.getDialog` keeps or overrides those params probably still needs a look.

The same null-parent inflate appears in many activities (sing, share, select-book, buy-protocol, date, name dialogs), so I am changing them all the same way. These methods run after `setContentView`, so the lookup should not return null. A test should check that the dialog root gets the XML's width and height, and that the content view gains no extra child.